Several UI test classes each keep their own private copy of a "wait until this text disappears" helper, all built the same way on onAllNodesWithText with a 5-second waitUntil. HomeTest already uses a shared rule.gone for the same thing. The duplicates drift, add imports, and make each test file noisier. The tests should all rely on one shared wait-for-disappearance helper so that timeout behaviour lives in one place, and the test suite stays easier to read and maintain.

Today MemoryTest defines a private gone(text) that calls rule.waitUntil(5_000) until rule.onAllNodesWithText(text) fetches no semantics nodes. AccountTest has the same body under the name waitGone, while HomeTest already calls rule.gone. So there are three ways to say one thing. MemoryTest calls its helper after searching, after saving an edited memory, and after confirming a delete. In each case the assertion that follows relies on the old text having left the tree first.

I'll drop the private helper and the onAllNodesWithText import it alone needed, and call rule.gone at those three points. I'm not adding yet another wrapper, since HomeTest shows the shared extension already exists. AccountTest gets the same treatment for waitGone. In the same pass, UpdateTest's private waitForText can delegate to the shared waitForText with its longer 15_000 timeout instead of repeating the polling loop. The openHoldingStub wrapper in AppTest, and its callers in AccountTest, UpdateTest, CreationTest and HomeTest, are going away along with this. Whether the dialog-composition race its comment describes is truly handled elsewhere still needs a look before I rely on that.

The edge case is timing. The old helper waited 5 seconds, and I still need to confirm rule.gone uses a comparable limit, or slow CI runs may start failing. The "产品图保留 Logo" check is subtle. It only passes once no node's text is exactly that string. The edited "产品图保留 Logo 与包装" must not match it, so the shared helper has to keep exact-text matching rather than substring. The existing MemoryTest flow, ending in the content-set assertion, is what pins this down.